In the special-topic expandable list, rows are recycled as the user scrolls. When a news item has no image URLs, its thumbnail slot keeps the picture from whatever item last used that view, so unrelated images appear next to the wrong headlines. Rows without images should show an empty image slot.

In SpecialAdapter's child view binding, the branches for the plain and "1" attr layouts call imageLoader.displayImage on mHolder.leftImageView only when imageUrls is non-null and non-empty. Otherwise they leave the view alone. Because the holder is reused, that ImageView still shows the previous item's bitmap. It might also have a pending load that finishes later and paints the old URL. The three-image layout has the same problem. It fills image1..image3 only up to the number of URLs (capped at three), so a row with fewer URLs keeps stale pictures in the remaining slots.

The fix is to reset every image view that is not being assigned a new URL. For leftImageView, I add an else branch that cancels the pending display task and sets a null drawable. For the triple layout, I clear all three views first, then let the existing loop refill the ones that have URLs. Clearing all three up front is simpler than tracking which indices stay unused. Cancelling matters as well as nulling, so that a late callback cannot overwrite the cleared view. A test should bind an item with images, then bind one without images to the same recycled view, and check that the view ends up empty.